Several Android screens still carry placeholder parameter names from generated listener stubs, such as arg0 through arg3 in onClick, onItemSelected and onNothingSelected. Local task variables are also named with an "m" prefix that wrongly suggests they are fields. This makes the listeners harder to read and the naming inconsistent across screens. The wanted outcome is descriptive parameter and local names that match the Android framework conventions, applied uniformly, with no change in behaviour.

In this activity, GestionaTusLineas, three listeners have the problem. The remove-line click handler builds a RemoveLineTask in a local called mTask. The spinner's onNothingSelected takes arg0. The send-data click handler takes arg0 and builds an AddLineTask, also in a local called mTask. The "m" prefix is the convention for member fields, so a local named mTask reads as if it were shared state. That misleads, because a fresh task is created on every tap. The plan is to rename the locals to task and the parameters to the usual framework names: v for View.OnClickListener, and parent, view or itemView, position and id for AdapterView callbacks. Other screens in the same change already use task and v, so these names keep things consistent. I am only renaming, not extracting a shared helper for the repeated create, setContext, execute sequence. Bundling a refactor would make a cleanup that should carry no risk harder to review.

The renamed parameters are never read inside these bodies, so nothing can be shadowed or rebound. Inside the send handler, the new name v must not collide with any captured local. The locals needDocument, isMainNumber, the prefix EditTexts and numeroDocumentoTextValue keep their names. The same renames apply to NoLineScreen, HomeScreen, HomeScreenWithNav, DatosPersonalesScreen and SubmitClaveScreen. No new test is needed. The existing flows for adding a line, removing a line and spinner selection should behave the same, and a compile check confirms the renames are consistent.